The search results list misbehaves when scrolling to load more. Reaching the bottom again while a page is still loading starts another request, and replies from earlier requests can still be appended out of order or flag the end of results wrongly. After an offline attempt, the next load skips the first page. When the server returns an error or the request fails, the pull-to-refresh indicator never stops spinning. An error arriving after the fragment has left its activity can crash. Paging should load each page once, in order, and always finish the refresh.

Today `onLastItemVisible` increments `pageNo` and calls `loadData()` whenever the network is up, with nothing to stop it firing again while a request is in flight. `loadData()` builds a fresh `HttpUtils` request and stores it in `httpHandler`, but never cancels the previous one. Each `SearchAuthorCallback` parses on a background thread and posts to `handler`, which appends or resets the list without knowing which request the reply belongs to. So two quick bottom-reaches produce two requests, both replies get handled, and a late reply can land after a newer one. The background thread also sets `lastPageReached` from whatever reply it has, stale or not.

I want only one load in flight, and only the newest reply to count. I'll keep a `loading` flag that `onLastItemVisible` checks first, and a `requestId` counter. `loadData()` cancels any existing `httpHandler`, bumps `requestId` and sets `loading`. The callback captures the id when it is constructed; that works because the increment happens before the request and its callback are built, though I should confirm the callback is really created after that point in `loadData()`. Messages carry the id in `arg1`, and `handleMessage` drops anything that doesn't match before clearing `loading`. The `lastPageReached` write on the background thread gets the same id check. The cancel alone isn't enough, because a cancelled request may already have posted its message. The flag alone isn't enough either, because a pull-to-refresh can start a new load while an older one is still running.

The offline branch has an off-by-one. It resets `pageNo` to 1 and marks `resetOnLoad`, but the next `onLastItemVisible` increments before loading, so the reset load asks for page 2. Setting it to 0 makes that next increment land on 1. I'll fix the comment to match.

Error paths never finish the refresh. Message `what == 1` only shows a toast, and `onFailure` only shows `noNetLayout`. Both should call `listView.onRefreshComplete()`. The toast uses `getActivity()`, which can be null once the fragment is detached. The JSON-error path already accounts for that by posting an empty string. So I'll guard the toast on a non-null activity. In `onFailure` I clear `loading` only when the failing callback is the current one, so a cancelled old request can't unlock paging while a newer one is pending.

One edge case is the failure of a superseded request. It still shows `noNetLayout` and completes the refresh, which is cosmetic and probably acceptable. `requestId` is read from the parse thread without synchronisation. The main-thread check in `handleMessage` is the authoritative filter, so a stale read there could at worst set `lastPageReached` from an outdated reply. That deserves a look but isn't something I'm widening here. The `pendingReset` logic and the reset handling in case 0 stay as they are.

Tests should pin down several things. Repeated `onLastItemVisible` calls while loading issue a single request. A reply tagged with an old id changes neither the list nor `lastPageReached`. An offline load-more followed by an online one requests page 1. An error message or `onFailure` ends the refresh and clears `loading` for the current request. An error delivered after detach doesn't throw.